The album adapters are cluttered with explicit casts on every findViewById call in their view holders. Lint flags each one as a redundant cast, and the noise makes the holder constructors harder to read. This applies to both the album row holder and the native ad holder. We want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and ad asset registration keeps working. The other album adapters should be made consistent in the same way.

In PQYT_AlbumsAdapter, MyViewHolder fills title, protext, pb, protextshare, pbshare, thumbnail, loadimage, rl, rlmain, share and download by calling view.findViewById and casting each result explicitly. UnifiedNativeAdViewHolder does the same when it sets adView. On current SDKs findViewById is generic. The result type is inferred from the field it is assigned to, so those casts do nothing and only cause redundant-cast warnings. PQYT_Slide_AlbumsAdapter already assigns rl, rlmain and share with plain view.findViewById, so that style is already in the codebase.

My plan is to drop the cast wherever the result goes straight into a typed field. The casts inside calls such as adView.setMediaView((MediaView) adView.findViewById(...)) stay. There the target is a method parameter, and keeping the cast avoids depending on inference through the call. I'll make the same edit in PQYT_AlbumsAdapter_2, PQYT_Slide_AlbumsAdapter and PQYT_Slide_AlbumsAdapter2 so all the adapters match.

The risk is a type mismatch. Before, a wrong view type failed with a ClassCastException right at the cast. Without the cast, the implicit cast from generic inference still fails at runtime, so failures look the same. It's worth confirming the field types still match the layout XML, for example that rl really is a LinearLayout. The build has to compile against a compileSdk where findViewById is generic, which it probably already does. No logic changes, so the existing behaviour covers it. A simple test that inflates each holder and checks its fields are non-null would catch a mismatched type.